The write-permission flag in FileUtil is named as if true means "denied", but true actually means writing is allowed. Anyone reading the save code can misread it. The flag should read the way it behaves. The permission request code should also be referenced by name rather than the bare 456.

Today FileUtil keeps a static boolean called permissionWriteDenied. The Javadoc has to warn that, despite its name, true means writing is allowed. MainActivity sets it to true in initRequestPermission when the check passes, and again in the granted branch of onRequestPermissionsResult. It sets it to false when grantResults is empty or the first result is not PERMISSION_GRANTED. saveImage writes a file only when isPermissionWriteDenied() returns true. The behaviour is correct, but the name says the opposite. The other trap is the request code: FileUtil holds it as a private constant, while MainActivity matches it with a literal case 456.

I will rename the field and its accessors to permissionWriteGranted, setPermissionWriteGranted and isPermissionWriteGranted. I will not invert the stored value, because flipping every call site would change logic that already works. I will also make REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE public so the switch in MainActivity can use it as its case label. It is a compile-time constant, so it can serve there. Every caller and the comments that mention 456 or the old names need updating, and I should search for any other callers. A test should confirm that saveImage still writes only after a grant, and that an empty grantResults still counts as refused.